Tapping the Elza (RTP) entry in the drawer first loads the saved bank accounts and then makes the RTP start request, just to decide which screen to open. All that choice needs is whether any bank account is saved. The entry should pick its first screen from that alone. The plugin must also keep building against the reworked plugin base classes.

Today the drawer click sends the PluginStart analytics event with the "Menu" referer. It then chains elzaRepository.getBankAccounts() into getRtpStartR01Request(params), observes on the main thread, and hands the result to AccountsRouteHandler, with errors going to ErrorHandler. That is a network round trip whose only job is routing. I'll replace the chain with elzaRepository.hasAccountsSaved(), keeping observeOn(mainThread) and the same two subscribers. AccountsRouteHandler then has to accept a yes/no answer instead of the start-request result, so it probably needs changing and is worth a look. hasAccountsSaved probably needs adding to the repository too. If it fails, ErrorHandler logs through Timber and no screen opens, which matches its documented contract.

The base types are also shifting. PluginInfo now exposes isVisibleInDrawer as a property, so setupDrawerMenu reads pluginInfo.isVisibleInDrawer without the call. PluginRegistrationObject expects getProfileFragment() as a function, so the profileFragment property override becomes a function that still returns a fresh ProfileAccountsFragment. Other plugins get the same treatment. Tests should cover three cases: with saved accounts the handler opens one screen, with none it opens the other, and an error opens nothing and only logs. The analytics event should still be sent before the lookup.